The web view client has fallen out of step with the main activity. The activity's state flags and navigation helpers now use different names, and one value that used to be read as a property is now a method call. Every place in this client that reads or sets those flags, or calls those helpers, has to follow. Until it does, the project does not build. The page-finished handling must behave exactly as before: the chatbot popup opens only once, a reset clears the session once, login and csrf pages are handled as now, and the page-lock logging stays.

This client reaches into the main activity in several places. In onPageFinished it uses isPopupShown to open the chatbot page through showWebUrl only once. The analytics mapping checks isResetRequired before logging a login event. In the page-transition handling, a login-exec or csrf page with isResetRequired set clears cookies and drops the flag. Otherwise a login-exec page clears the session token. A csrf page with isSegmentVisible set clears that flag, goes back and returns early. All other login-exec and csrf pages hide the bottom bar buttons and call resetPage(true). The remaining branches depend on isPageLocked and isWebViewShowing, and the method ends by logging the lock flag.

The activity now exposes these as popupShown, resetRequired, segmentVisible, sessionPending and webHistoryReset. The helpers are now clearSession, refreshSessionToken, webGoBack and switchToNative, and isWebViewShowing is now a function. The other callers (WebAppInterface and WebViewHeader) are moving to the same members. So I update this file the same way: a straight one-for-one swap, leaving every condition and its order alone.

I could keep the old names alive on the activity as forwarding aliases. That would mean two names for each flag. Moving every caller to one set of names is cleaner.

I need to be careful that each replacement really corresponds. clearCookies becomes clearSession and clearSessionToken becomes refreshSessionToken. Those names suggest the same job, but I still need to check their bodies in the activity, so that the reset path and the ordinary login path do what they did. The lock flag is now named webHistoryReset, yet it still guards the same branches. The log line keeps its "페이지 락" label and prints that flag. isWebViewShowing must now be called with parentheses; left as a property reference, it would not compile. The `!!` on mainActivity stays, so a null activity still throws, as the comment says. The early return on the csrf-with-segment path must stay, since it skips hideBottomBarButtons, switchToNative and the lock log.

A test should drive onPageFinished with a mocked activity:
- A chatbot URL calls showWebUrl once, and a second call does nothing.
- A login-exec page with the reset flag set calls clearSession and drops the flag. A second such page then takes the normal path.
- A login-exec page without the reset flag calls refreshSessionToken, hideBottomBarButtons and switchToNative(true).
- A csrf page with the segment flag set calls webGoBack, clears the flag and does not call hideBottomBarButtons or switchToNative.
- The login analytics event fires only when the reset flag is off.